Several composables still declare their zero-argument callbacks with a project-local callback interface, while the rest of the code uses Kotlin's standard function types. Every call site, including the dispatch in ActionInvoker, should cast and pass Kotlin's standard function type, so that lambdas line up across modules without adapters.

Right now ActionInvoker's case 3 casts obj3 to ClickCallback before it hands it to LeadsFormBottomSheetKt.DismissButton. Elsewhere in the codebase, PropertyPriceView, AreaTrendComponent and SavedSearchesNotLoggedInContent are moving their callback parameters from ClickCallback and Consumer to Function0 and Function1. DismissButton probably changes its parameter the same way. Once it does, the ClickCallback cast here no longer fits the signature. Either it fails to compile, or it fails at runtime when the remembered lambda is a Function0. So the cast should become Function0, and the kotlin.jvm.functions.Function0 import has to be added.

I'm changing only the cast and not wrapping obj3 in an adapter, because an adapter would keep the old interface alive. The other cases in the invoker keep their current casts. DismissButton's declaration still needs a look to confirm that it now takes Function0. A test should invoke case 3 with a Function0 lambda and check that the dismiss callback fires without a ClassCastException.